The screenshot alert dialog sets its style with a bare magic number, `setStyle(1, ...)`. Readers cannot tell which dialog style that is. The call should name the framework style it means, so the intent is clear. It matches a wider cleanup of literal Android flags across the app.

In `BubbleRoomScreenShotAlertDialogFragment`, the `init` block calls `setStyle(1, R.style.CustomDialogTheme)`. The literal 1 is the value of `DialogFragment.STYLE_NO_TITLE`. So the dialog already shows no title bar, but nothing in the code says so. I'll use the named constant in place of the literal, which means importing `androidx.fragment.app.DialogFragment`. The class extends `BaseDialogFragment`, and that probably inherits from DialogFragment, so the bare constant might resolve without a qualifier. Writing `DialogFragment.STYLE_NO_TITLE` reads more plainly and doesn't depend on how the hierarchy looks.

Behaviour doesn't change: the constant and the literal have the same value, and the theme argument stays the same. The same cleanup is going into other files, with `Context.MODE_PRIVATE` for a preferences mode and `Toast.LENGTH_SHORT` for a toast duration, so this keeps things consistent. There is nothing new to test beyond checking that the dialog still shows without a title and still uses the custom theme.